Downloading an attachment through AttachmentsController never closes the content item's input stream after the bytes are copied to the response. Repeated downloads can leak file handles or repository connections. Each download should release its source stream, including when the copy fails partway.

Right now the download handler sets the content type and disposition, then passes a.getContentItem().getInputStream() straight into IOUtils.copy with response.getOutputStream(). The stream is created inline and nobody keeps a reference, so it is never closed. If the client aborts and the copy throws an IOException, the stream is abandoned as well. Depending on what backs the content item, that probably holds a file descriptor or pooled connection until garbage collection, if it is ever released at all.

I'll put the stream in a local, do the copy inside try, and close it in finally with IOUtils.closeQuietly. I'm not using try-with-resources, so the code stays in the same IOUtils style as the rest of the handler. Closing quietly also means a failure on close doesn't hide the real copy exception. The response output stream is left for the servlet container to manage. A test should check that the stream is closed both after a normal copy and when the copy throws.